The data-binding implementation classes for the activity layouts (ActivityAss, ActivityAbout, ActivityAlexa, ActivityAudioService, ActivityWeb and others) call the binding base class through short, unclear method names. They also lack several overrides that the base class expects. As a result they do not line up with the regular data-binding API. The classes should match that API so they compile against the standard library, support full invalidation, and accept the click-listener variable by id.

Right now ActivityAssBindingImpl builds its bindings array with ViewDataBinding.m(root, 7, sViewsWithIds). It tags the root with p(root) and requests a rebind with n(). It overrides k() as the pending-bindings check and j() as the bind pass. Those names don't match the standard ViewDataBinding surface, which uses mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each call and override to the standard one. I'm keeping the same arguments: slot count 7, with the two extra mapBindings parameters passed as null. I'm also keeping the same logic. The constructor still sets mDirtyFlags to 0x2L, the bind pass only clears the flags, and the pending check still tests mDirtyFlags != 0.

The class is also missing three abstract members: invalidateAll, setVariable and onFieldChange. invalidateAll mirrors the constructor: it sets mDirtyFlags to 0x2L under the lock, then calls requestRebind. setVariable maps variable id 1 to setOnClickListener and returns false for any other id. The id 1 probably matches the generated BR constant for onClickListener, and I still need to check that. onFieldChange returns false because nothing is observed. setOnClickListener stays a no-op.

The same edits go into the About, Alexa, AudioService and Web binding classes, and into the other generated Impl classes, so they all stay consistent. A test should inflate each layout and confirm these four things:
- setVariable(1, listener) returns true, and any other id returns false.
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- Only slots 0 and 1 have their tags cleared; slot 0 is the root, and the other slots keep their tags.